The FetchNewsAlerts factory in app.news is typed against the unclear names c_2 and a_2 from the Df and ng packages instead of the Dagger factory and the javax.inject provider. It should use the real dependency-injection types so it compiles alongside the rest of the module and reads clearly.

FetchNewsAlerts_Factory implements c_2<FetchNewsAlerts> and stores, takes and passes around an a_2<NewsAlertRepository>. Its doc comment says it resolves the repository on each get, so these are plainly a factory contract and a provider. Nearby code is already moving to the named libraries: Flowable and Completable in the airport search repository, Timber in the news alert mapper, app.vault.allAsFlowable in the alert repository. So this factory probably no longer fits its callers. I want it to implement dagger.internal.Factory and hold a javax.inject.Provider.

I'll swap the two imports and change the type in the field, the constructor and the static create method together. A partial swap would not compile. The constructor body and what create returns stay the same. The get body lies outside this part of the file, so I still need to check that it calls the provider's get rather than an unclear method name. I also need to check that the module or component that wires this factory passes a Provider.

A small test should build the factory via create with a stub Provider. It should then check that every get calls the provider again and returns a FetchNewsAlerts built from the returned repository.